The mine home screen and its sibling screens open web pages through a scattered set of near-duplicate launcher methods on CustomWebActivity. Different screens use different names for the same job: plain URL intents, titled intents, pages with the header hidden, titled pages with a close option. Expert API calls here also still go through the old ApiClient name, while other screens already use ExpertApi. Move this screen onto the one consolidated set of launcher names and the current API entry point, so every screen opens the same pages the same way and the duplicates can be removed.

Today MineHomeFragment reaches web pages through whichever CustomWebActivity helper each call site happened to pick. The VIP system page uses getWebIntent. The agent manager page uses getPageIntent. The FAQ page uses newTitledIntent. The points rank uses startPage. The two bought-course handlers use startWithTitle and startWithoutTitle, and the customer-service entry uses startWithType. Its network calls (checkIsHaveCoupon, callService for isAgent, getMyUserVipGrade, getLoginUserInfo, plus getAppVersion and getSessionId for the VIP URL) all go through ApiClient.getInstance(). The jump-entry load calls getJumpH5Data on the app client.

The problem is naming drift, not wrong behaviour. SpotrsMineHomeFragment does the same things with yet more names: createIntent, createPageIntent, startFullScreen. FlutterRecommendFragment uses start, createIntent and startWithUrl, and CutPriceDetailActivity uses createWebIntent. Every one of these has to be kept working as long as any caller uses it. The consolidated names are createUrlIntent for a bare URL intent and createTitledIntent for URL plus title. startUrl starts a plain page, startWithUrlTitle starts a titled page and startHiddenTitle starts a page without the header. startTitledCloseable takes URL, title, a boolean and a type string. The API singleton is ExpertApi, and the H5 jump loader is loadH5JumpUrl. The other screens move to these names in the same change, so this fragment has to follow or it stops compiling once the old names go.

Renaming call sites is the smallest way to get there. Keeping the old helpers as thin wrappers would look gentler, but it keeps the sprawl that makes every new screen pick a different name. Each mapping should be checked against what the old method actually did. I expect startWithoutTitle here and startFullScreen in the sibling fragment both mean "no header", which is why both land on startHiddenTitle. That equivalence is worth confirming in CustomWebActivity. If one of them also hid the status bar, the headFlag "1" pages would change appearance. Likewise startWithType with ("客服", true, "TYPE_GAME") should behave exactly as startTitledCloseable with the same four arguments. The Flutter screen's start(...) call with the VIP refund URL maps to the same method, which suggests the two were already identical.

The call-site arguments stay untouched. The VIP URL still gets sendName, source 243, newVersion and sid, now read from ExpertApi. The rank URL still carries lcode, version 1.3 and the channel. The bought-course branches still open nothing when headFlag is neither "0" nor "1", including null. The customer-service URL with the nickname suffix is passed through unchanged. The RxJava chains keep their schedulers and consumers, only the receiver changes. I need to confirm that ExpertApi exposes the same method signatures and return types as ApiClient did, so the Consumer<CheckIsHaveCoupon>, UserAgentBaseState, MineVipInfo and UserMoney types still line up. I also need to confirm that loadH5JumpUrl accepts the same success and error callbacks.

Besides this file, every remaining caller of the old ApiClient and CustomWebActivity aliases elsewhere in the project needs the same treatment before the aliases can be deleted. A project-wide search for each old name is the check. The import of ApiClient here becomes an import of ExpertApi.

For tests, the useful things to pin down are the intents. createUrlIntent and createTitledIntent should produce intents carrying the same URL and title extras the old helpers did. The headFlag "0" path should open a titled page with "已购课程", and "1" a page with the header hidden. The customer-service launch should keep its title, close flag and "TYPE_GAME" type. A compile of the whole module is the main guard that no caller was missed.